The start command's action-file driver can only tap the first on-screen node that shows a given text. On the earnings tab every card carries the same "open report" label, so a scripted run cannot open any report except the first card's. A way to tap the N-th node showing a text is wanted, so that each card's report can be reached when driving the app by hand.

Right now StartApp reads each action line into a verb and an argument. "tap" looks up onAllNodesWithText(arg, useUnmergedTree = true), always takes index 0, tries performScrollTo, then clicks. Toggles already index with the "toggle#N" form, and type and clear do the same with "type#N" and "clear#N". The earnings screen now opens a report through Nav over the tabs, and each card has an identical "فتح التقرير" button. That makes a fixed index of 0 too limiting.

I'll follow the existing convention. "tap#N TEXT" selects the N-th match, 1-based, the way toggle#N already does. Plain "tap" keeps working because substringAfter('#', "1") falls back to "1", so it still picks index 0 and needs no separate branch. A non-numeric N will throw from toInt, and an out-of-range N will fail at the click. Both are acceptable for a dev driver. The usage comment at the top of the class needs the new form added. It is worth checking by hand that tap#2 on the earnings tab opens the second card's report, and that a plain tap behaves as it did before.